Some local names in the Tabuleiro class are unclear or misleading. The constructor parameter `controler` is a misspelling, the swap temporary in `trocaVez` is called `step`, and the debug string in the bomb-setup routine is just `a`. These names should say what they hold, so the class is easier to read and to match against the related Controlador code. Behaviour must stay exactly the same.

Right now the constructor takes `controler` and assigns it to the `controlador` field without `this`. That works only because the names differ, and it reads like a typo. `trocaVez` swaps `daVez` and `naoDaVez` through a temporary named `step`, which says nothing about its role. In the bomb-placement method, `a` collects one row of `contemBomba()` values before it is printed and reset. I rename the parameter to `controlador` and qualify the field as `this.controlador`, since without that the assignment would become a self-assignment and the field would stay null. I rename the temporary to `anterior`, since it holds the previous player, and the row buffer to `linha`.

This is a rename only. The swap order, the printed output and the "SET BOMBAS" text stay as they are. The other Tabuleiro's `trocaVez` and the `iniciarPartida` parameter in the two Controlador classes get the same treatment so the vocabulary stays consistent. A test should check that the constructor still stores the controller and that `trocaVez` still exchanges the two players.